Calling removeObserver on the notification center does not always remove the observer everywhere. Once one notification name loses its last observer, the loop stops, and later names still hold the observer. That observer can then keep receiving notifications after it has unsubscribed. Every registration of the observer should be removed.

Today removeObserver loops over obseverList.keySet() directly. For each name it removes the observer's entries from that name's map. When the map becomes empty, it removes the name from obseverList and then breaks. The break is there only because removing a key from a HashMap while iterating its live key set would probably throw ConcurrentModificationException on the next step. The cost is that any names after the first emptied map are never visited, so the observer stays registered under them.

I will iterate over a snapshot instead, a new HashSet built from the key set, and drop the break. Emptied names can then be removed from obseverList while the loop goes on. I could use an explicit Iterator with iterator.remove(), but a copied set keeps the loop body as it is, and the cost is minor. The per-name removal logic needs a look to confirm it does not change the outer map in any other way.

A test should register one observer under several names, each with that observer as its only entry. After removeObserver, no name should remain and no exception should be thrown. A second test should check that names shared with other observers keep those other observers.